HintLauncher uses bare magic numbers. The status-line message event is posted with event id 144, and the hint-mode constants are written as binary literals with decimal values in comments. Anyone reading or changing the code has to guess what these numbers mean. The wanted outcome is readable code that names the message event and defines the mode constants plainly, with the same behaviour.

Right now showHint and hideHint post a java.awt.Event with id 144 to the hinted component's parent. It carries the hint text on show and an empty string on hide. Whatever handles the status line must be matching that same raw number. The mode constants NONE, HINTS, MESSAGES and ALL are 0b00, 0b01, 0b10 and 0b11, with the decimal values repeated in comments. I want the event id to come from one named constant in AwtUtils, AwtUtils.MESSAGE. Then HintLauncher and the receiving code can share it and not each hard-code 144. I'll write the mode constants as 0, 1, 2 and 3, which are the same values as the binary literals.

AwtUtils.MESSAGE has to keep the value 144, or listeners that still compare against 144 would stop seeing messages. I still need to check the receiving side and switch it to the constant too. The same cleanup fits Hint, where 99872 and 0 should become RimPanel.OUT and Label2.CENTER. A test should pin down that a posted message event still has id 144, its text, and the empty text on hide.